The storage tests are supposed to exercise the database exactly as the app gets it, through the real Room implementation behind the repositories. They still run every query on Robolectric's test thread, which is the main thread. Room refuses main-thread queries, and the app never makes them. The tests need to run their database work the way the app does, off the main thread. Room's own background work should still finish before a test reads its results. A failing assertion has to keep reporting as the plain assertion error, not wrapped in something else.

Today `setUp` installs an `ArchTaskExecutor` delegate whose disk-IO and main-thread posting run the runnable inline. Its comment says this is how the tests get past Room's refusal of the main thread. But each test body calls `ChatsLocalRepository`, `PostsLocalRepository`, `UsersLocalRepository` and `NotificationsLocalRepository` methods directly on the JUnit thread. Under Robolectric that thread is the main thread. Making Room's executors synchronous only changes where Room's scheduled work runs. It probably does nothing for a DAO call made right on the caller's thread, which Room checks itself. So the delegate's real use is different from what its comment claims. It keeps invalidation and observer callbacks synchronous, so a `getChatsFlowable().test()` subscriber has its emissions by the time the test asserts. I want that comment to say so, and I want the main-thread problem fixed separately.

The fix is a small private helper, `offMain`. It runs a block on a fresh single-thread executor and blocks on the `Future` until the block finishes. Each affected test becomes `= offMain { ... }`. I prefer wrapping the whole body to wrapping single repository calls. The bodies mix saves, blocking gets and assertions, and splitting them across threads would be noisy and easy to get half wrong. One worker thread keeps the test's statements in order as written. Because the delegate stays inline, work Room would hand to its disk-IO executor runs on that same worker thread, not on the real main thread. I don't loosen the thread check or fake `isMainThread`. The point of this class is to exercise the database as the app gets it, and the app queries off the main thread.

Failures need care. `Future.get()` wraps anything thrown in the block, including `AssertionError`, in an `ExecutionException`. So the helper rethrows `e.cause!!` and JUnit reports the original failure and message. `ExecutionException` from a submitted task always carries a cause, so the non-null assertion holds. The executor is shut down in `finally` so a failing test doesn't leak a thread. The helper returns `Unit`, so the expression-bodied test functions still have the void return JUnit requires. The Kotlin lambda goes to `submit`, and whichever overload it picks, `get()` waits for completion.

This needs no production change. A quick check that each existing test still passes is enough. If a test ever silently ran on the main thread again, Room's refusal would make it fail.